When a looping script is played and none of its voice files exist, the virtual player never stops. It skips each missing entry, wraps back to the start and skips them all again, forever. The caller never hears that playback finished and the thread stays stuck. A loop in which nothing could play should end that pass and report completion once, so the live screen can move on instead of hanging. A regression test should cover this case.

In VirtualManager, onPlay checks whether the current entry's vocal file exists. When it does not, it logs "file not found" and calls completion() directly. completion() advances mCurrentPlayIndex, and once the index reaches scripts.size() while looping is true, it wraps the index and calls onPlay again. If every file is missing, this chain recurses with no end, and the listener's allCompletion is probably never reached.

My fix is to track whether anything actually started during the current pass. I set a flag when onPlay gets as far as parseScripting, clear it in play(), and clear it again each time the loop wraps. The wrap then requires looping and that flag. When the flag is unset, completion falls through to the non-looping end path, which I expect delivers allCompletion. I still need to confirm that path. I considered checking all files up front in play(), but that misses files that disappear or appear between passes. The per-pass flag decides from what really happened during the pass.

A few nearby things need fixing too. When entries are inserted at or before mCurrentPlayIndex, the index should shift by the inserted count so the current entry is not replayed. On release, luaInit has to be reset along with freeing the Lua controller, so a later start probably re-initialises instead of using a freed handle. The test builds a VirtualManager with a null PCM listener and plays two missing entries with looping on. It counts allCompletion calls, releases the manager in a finally block, and asserts exactly one pass ended. Because the missing-file path runs synchronously, no waiting is needed.